The preview for the double-label card list story widget no longer matches the card item model it builds. The card item in `CustomLayoutObject.CustomLayoutData.LabelCardList` now names its fields `summary`, `covers`, `labelTopEnd` and `labelBottomStart`. The preview still passes `description`, `coverPaths`, `topLabel` and `bottomLabel`, so the module does not compile and the widget cannot be previewed in the IDE.

The preview should use the model's current names and keep the same sample cards, texts, cover filenames and label colours. It should keep rendering the mix of cards with and without covers and labels.

`PreviewStoryWidgetDoubleLabelCardList` builds five `LabelCardList.CardItem` instances by hand. Each has a title and a description. Four of them also have a list of cover filenames and two `CardLabel`s, one passed as `topLabel` and one as `bottomLabel`, each with text, a white text colour and a background colour. The second card sets only `title` and `description`, so it depends on defaults for everything else.

The card item now uses `summary`, `covers`, `labelTopEnd` and `labelBottomStart`. `TrialAlbumsFragment` builds the same type with `summary` and `covers`, and `StoryWidgetCardList` reads `item.summary` from its items, so the naming is settled across call sites. Because the preview passes named arguments, every old name fails to compile. The fix has to happen at each call site and cannot be hidden behind a default. The new label names also say where each badge sits: the top label goes to the top-end corner and the bottom label to the bottom-start corner. That tells me which old argument maps to which new one.

One option is to add deprecated aliases or a secondary constructor on `CardItem` that still accepts the old names. I don't want that. It would keep two vocabularies alive in a data class that is probably decoded by Gson through `tryDecode`. It would also only help call sites the compiler already points to. Renaming the four arguments in place is mechanical, keeps the preview honest about the real model, and touches no runtime behaviour. I will keep every literal as it is: titles, summaries, cover filenames, label texts, `#ffffff` text colours and all the background hex values. The preview should then look the same as before.

For edge cases, the second card has no covers and no labels. It should still compile against defaults for `covers`, `labelTopEnd` and `labelBottomStart`, and I need to confirm those defaults still exist on the renamed properties. The first card has four covers and the third, fourth and fifth have two, so the multi-cover layout stays exercised. I also need to keep the top/bottom mapping straight. Swapping them would compile fine but put the "頂部標籤" (top label) text in the bottom-start corner, which is exactly the kind of mistake the new names are meant to prevent.

Other places also need attention. The `CustomLayoutObject` import at the top of this file probably has to point at the `view.adapter.customLayout` package, where the class now lives. `IconTextListAdapter` shows that move. The widget body that reads these card fields probably needs the same renames, and that still needs a look. Any other previews or screens that build `LabelCardList.CardItem` with the old names will also fail to compile and need the same treatment.

A check for this should pin down two things. First, the module compiles with the preview in place. Second, rendering the preview, or a Compose UI test that feeds the same list into the double-label card list widget, shows five cards. The first, third, fourth and fifth cards should show their top-end and bottom-start labels with the given texts. The second card should show only its title and summary, with no badges and no crash on empty covers. That guards the rename and the default handling together.